Tapping a user-rated item or the "unsure" button on a preference suggestion card goes through an older API in this click listener. It names the source screen with a separate screen-source enum, logs the preference tap through a different method than its sibling click handler, and passes the band's old info object. The rest of the code now uses BandSource for screen sources and records preference taps with the band's prefs helper. This listener should use the same APIs, so the two handlers stay consistent and the code builds.

Right now, when a user-rated entry is tapped, this listener sets the launcher's `fromScreen` from `ScreenSource`. It picks `NOTIFICATION_CENTER` when `userRatedAdapter.compact` is set and `NEWSFEED` otherwise. For the unsure-preference tap it calls `PREFERENCE_BUTTON_TAPPED.track(...)` with `preferenceSuggestionsBand.bandInfo`. The sibling `ClickHandler` records the positive tap with `record(BandSource.PREFERENCE_SUGGESTIONS, band.prefsHelper)`, and `VintageDetailsObserver` now sets `fromScreen` to `BandSource.PICK_THE_YEAR`. So `BandSource` is where screen sources live, and this file still points at the old names.

I'll set `fromScreen` to `BandSource.NOTIFICATION_CENTER` or `BandSource.NEWSFEED` and drop the `ScreenSource` import. `BandSource` is already used here for `PREFERENCE_SUGGESTIONS`, so no new import should be needed. The adapter flag I'm using is `active`, not `compact`. The nearby comment still talks about the compact adapter, so I should check that `active` really marks the compact, notification-centre mode. If it doesn't, the source would be reversed. The unsure tap will call `record` with `prefsHelper`, matching the positive tap, and the analytics event stays as it is.

I also need to check that the other users of `ScreenSource`, `track` and `bandInfo` are moved over as well. A test should check three things. The compact or active adapter launches details with `NOTIFICATION_CENTER` and the normal one with `NEWSFEED`. The unsure tap records `PREFERENCE_BUTTON_TAPPED` with `PREFERENCE_SUGGESTIONS` and the band's prefs helper. The suggestion item still ends up with `displayChild` set to 1.